The model classes for the instant messaging, supervision and XML phone services extend a base class and call a helper class from the neurospeech wsclient library, and both have opaque names (s_2 and r_2). Anyone reading Group, TagValuePair, SupGroup or AlcLogonResult cannot tell what these types are for. Those two library types should carry descriptive names, and every model class should refer to them that way, with no change to how fields map to XML.

Each model class, Group among them, extends s_2 and routes all its DOM work through static calls on r_2. Those calls read a child string, boolean or integer by name with q, h and n, and write a child with a. Elsewhere the code also uses c for lists, e for nested objects, i and k for child lookup, and o for a primitive int. The names say nothing, and the comments have to explain the calls; SupGroup's comment refers to "r_2.a" and "r_2.c". I will rename the types to what they are: XmlSerializable for the base that objects override a() and readFields, populate or loadFields on, and DomHelper for the static XML utility. I am renaming only the class names and leaving the single-letter method names alone. Renaming methods too would touch every override of a() and widen the change, so that can be its own step.

The rename has to cover everything that names the old types. That means the imports, the extends clauses, fully qualified uses like com.neurospeech.wsclient.s_2 in the second TagValuePair, and comments that cite r_2. I still need to search the whole project for leftover references, since any one missed breaks the build. Behaviour must not change. Element names, the false flags and null skipping stay as they are, including Group's "default" name for isDefault. A round-trip serialize and parse test on Group, SupGroup and AlcLogonResult should give identical XML before and after.